Saving a parcel in the add-parcel screen can crash when the category spinner has no selected item, for example before the category list has loaded. The form should still save, with an empty category, instead of failing. The category adapter is also being assigned to the holder as well as to the category spinner, and should only go on the category spinner.

In the validation/save path, `parcelData.setCategory` calls `toString()` directly on `holder.getSpinCategory().getSelectedItem()`. A spinner returns null from `getSelectedItem()` when it has no adapter or its adapter is empty. That probably happens here because the categories are filled in asynchronously. In that state this line throws a NullPointerException. I'll read the selected item into a local and store an empty string when it is null, leaving the category id line unchanged. That line still computes position plus one, so with nothing selected it would probably give 0 (INVALID_POSITION + 1). That edge case still needs a look but is outside this fix. I'm choosing a fallback rather than an early `return false` so that saving isn't blocked.

In the callback that builds the category adapter, `holder.setAdapter(adapter)` is called before `holder.getSpinCategory().setAdapter(adapter)`. Only the category spinner should get this adapter. The holder-level adapter is probably used for the other spinner, so I'll drop that call. A test should cover saving with an empty category spinner and confirm it doesn't crash and the category is stored as empty. It should also confirm that the other spinner's adapter isn't replaced once categories load.